Track list rows in the player (video quality, subtitles, audio) call the shared TrackItem with parameter names that differ between call sites and no longer match TrackItem's signature. Make the selection lists use one consistent parameter naming so they compile again.

VideoItemContent builds a TrackItem row per video format. It passes onTrackSelected, format and isSelected, while the audio row passes onClick, label and selected. TrackItem is probably being unified on onItemClicked, text and selected, so every caller has to switch to those names. The arguments themselves stay as they are: the VideoQualitySelected handler, the formatName with the localized "other" fallback, and the equality check against selectedVideoTrack. The class also implements @Composable LazyItemScope.(Int) -> Unit, a receiver function type, but overrides invoke(scope, index) with the scope as an ordinary parameter. I'm changing the supertype to (LazyItemScope, Int) -> Unit so the override matches the declared type.

The same rename and supertype change apply to DefaultQualityItem, SubtitlesOffItem and SubtitleItemContent, while GridRowContent gets only the supertype change and the audio row only the rename. I still need to check whether any call site, such as the items(...) content lambdas, relies on the receiver form. A UI test should confirm that the selected row is marked selected, that a null formatName shows the "other" string, and that a click calls onQualitySelected with the right format.